The article details screen has several small bugs. Downloads started from the web view open in an external viewer only for http links, so https links do nothing. The article-title analytics event fires for new, unsaved articles instead of existing ones. The toolbar focus-state text is always hidden, even when it should appear. On teardown, the receiver is unregistered based on the article ID rather than on whether it was registered, which risks a crash. All four should behave correctly.

Today the teardown method calls unregisterReceiver(receiver) whenever mArticleID != 0. A comment insists this must mirror the condition in initView, and that coupling is fragile: registration happens in a branch whose else path builds a fresh Article and shows mIvFreeRecord, and if that branch condition ever differs from the ID check, unregistering throws IllegalArgumentException. I'll set a boolean field, mReceiverRegistered, right after registerReceiver and check it on teardown. This ties teardown to what actually happened, not to a second copy of the condition. The branch condition itself probably still needs a look to confirm the two were ever out of step.

The other three problems are separate. The DownloadListener only starts an ACTION_VIEW intent for URLs beginning with "http://", so https downloads are silently dropped. I'll accept both schemes and keep the null check. The "article_title_click" event is sent when mArticleID == 0, which is the new-article case where mArticle is an empty Article. The title only means something for a loaded article, so the condition becomes != 0. Finally, uiToolbarFocusSwitch ignores its isFocus argument and always hides mFocusStateText. It should show the text when isFocus is true and hide it otherwise. The null guard on the view stays.

Tests should check several things. Destroying the screen on the path that never registers the receiver must not throw, and destroying it after registration must unregister exactly once. An https URL passed to onDownloadStart must launch a view intent, while a null URL or another scheme must not. The analytics event must fire only for a nonzero article ID. The focus text's visibility must follow isFocus in both directions.